The binding classes hard-code the number 24 as the data-binding variable id, both in setVariable and in notifyPropertyChanged. If the generated id table changes, these bindings quietly stop accepting their listener. The goal is one shared, named source for that id, so the bindings cannot drift apart.

Today InfoScreenBinding compares variableId against the literal 24 in setVariable, and only then calls setListener with the NextActionListener. Any other id returns false and leaves state unchanged. The setter then calls notifyPropertyChanged(24) before requestRebind. The same literal appears in many sibling bindings, including ChooseOptionBinding, ErrorBinding, PasswordBinding and ConfirmPaymentBinding, and one of them carries a comment explaining that the setter and setVariable must agree on it. That duplication is the risk. The number has no name, and changing it means hunting for every copy.

I'm replacing each literal with a reference to a shared BindingVariables.viewModel constant and importing it in every binding. I'm keeping the same name across all of them, even where the local setter is setListener or setPresenter, so they all resolve the same id. Behaviour should stay identical as long as the constant still equals 24. That still needs a check, as does any other caller that passes the raw number. A test should confirm that setVariable accepts this id, rejects a different one with false, and that the setter notifies that id.